Converting an MJD date plus a BCD time into a timestamp sometimes returns a value that is off by a few hundred milliseconds, because leftover sub-second state ends up in the result. Event begin times and converted calendars should land exactly on whole seconds, so equality checks and tests give the same answer every time.

In getCalendarFromMjdHmsbcd, the calendar has its hour, minute and second set from the HmsBcd fields, but its millisecond field is never touched. A Calendar from getInstance starts out holding the current time, so its milliseconds are whatever they were at that moment. The same happens in the method that fills the shared mUtcCalendar through set(year, month, day, h, m, s) and returns getTimeInMillis(). That six-argument set leaves MILLISECOND alone too, so the value carries over from the last call or from creation. The result is a timestamp that drifts by up to 999 ms. I'll explicitly set Calendar.MILLISECOND to 0 in both places. Using clear() first would also work, but it wipes the time zone-related fields less predictably, and the explicit set is narrower.

A test should compare exact millisecond values. Take getEventBeginTime(60000, 0x123456) as 2023-02-25 12:34:56 UTC. The calendar built for GMT+8 should come out exactly eight hours earlier. Neither value should allow any tolerance.